The league settings screen no longer builds against the shared UI helpers it uses: the list adapter, the bottom popup, the no-internet check, the member model, the loader adapter and the invite sheet. Even once it builds, the league never reaches its view model. The fragment stores the league under a key and type the view model does not read. The invite flow also hands the league name over as the code and the code over as the link. The screen should open with its league loaded, compile cleanly, and send the correct league id, name, private code and share link to the invite sheet.

The factory builds its arguments by putting the LeagueInfoBundle under "league_info". LeagueSettingsViewModel reads a LeaderBoardBundle from "leaderboard_board_bundle", so the lookup misses. Every later call that depends on the league, such as loading details, members, suspending, deleting and leaving, then runs without a league. The view model's key and type are the contract, so I will keep them and adapt the fragment. I will build a LeaderBoardBundle from the fields of the LeagueInfoBundle: leagueId, leagueName, members, memberNotation, leagueCode, teamId, teamName and publicLeagueType. I could add a second read path in the view model, but that would leave two entry shapes for one screen. Because the constructor takes these values by position, I still need to check that LeaderBoardBundle's parameter order matches. Several of them are probably strings, and a swap would compile without complaint.

The rest of the file calls helpers by names and shapes that have since moved. SimpleListAdapter now takes itemComparator and onBind. isSuspended on MemberDetail is a function, not a nullable field. shouldShowNoInternetPopup is an extension on BottomPopupMessage that takes the fantasy view model. showBottomPopup uses icon, title, desc, buttonPrimary and buttonSecondary. PopupButton takes an action lambda. The loader adapter exposes a data property, and the member list should call scrollToPosition(0). These are mechanical fixes, but each one keeps its current behaviour. A suspended member's row still fades to 0.5 alpha. The suspend and unsuspend texts and popups still switch on suspension state. The offline popup still blocks both the confirm popups and the save.

The delete and leave popups pass isCrossButton = false, and showBottomPopup no longer accepts that argument. I have to drop it. I also need to check what the popup does by default about the close cross. Those two destructive confirmations may now show a cross they did not show before. If so, the popup needs another way to hide it.

leagueDetails now emits a nullable value. The member count should fall back to 0, and the notation should fall back to the raw count. With a null value the label reads "0 " plus the singular lgLabelMember, which matches the existing comment that only counts above 1 take the plural. For the loader state, a null value means "not hidden", so the loader adapter is added and its data is set to null. I should confirm the loader tolerates a null loading flag.

The invite call currently passes an empty user code, the league name as leagueCode, the league code as invitationLink and the share text as invitationMessage. That is a field shift on top of the old parameter names. The sheet's show now takes leagueId, leagueName, privateLeagueCode, privateLeagueLink and fragmentManager. I will take the id from the view model's leaderBoardBundle and the name from the current leagueDetails value, and default both to empty strings. leagueCode and shareLoadValue go to the code and link slots. If details have not loaded when the user taps invite, the name is empty. I should check how the sheet shows that.

A test should create the fragment through the factory and assert that the view model sees a LeaderBoardBundle with each field in place, especially leagueCode versus leagueName and teamId versus teamName. It should also check that tapping invite opens the sheet with the matching id, name, code and link. Further checks would be a suspended member's alpha and unsuspend label, and a null leagueDetails emission producing "0 " plus the singular label.